The birthday list gets two things wrong. The date heading only appears reliably for whichever row happened to be bound first. Other days lose their heading, and scrolling back can change which rows show one. The user's own birthday row also still shows the wish and message buttons, which offer to greet yourself. What is wanted is a date heading on the first birthday of each day, and only that one, that stays the same however often rows are bound again. The user's own row should have no wish or message button.

In the adapter today, the date heading depends on a field, mDataList, that remembers celebration dates seen during binding. A date is added only while the list is empty, so it holds at most the first bound row's date. The heading decision is therefore tied to binding history, not to the data. A row whose date is not that first one probably never gets a correct heading. Binding the same position again after others can also flip the result. Order-dependent state like this breaks as soon as the RecyclerView recycles and rebinds holders.

The fix I want is stateless. The heading shows on the list's first row, or on a row whose date differs from the row above it in the cursor. I prefer this to patching the remembered list, for example by storing every date or keying by position. Any accumulated state still has to be reset when the cursor is swapped, and it still answers differently depending on scroll order. Looking one row back in the cursor gives the same answer for a position every time. The existing step of hiding the heading before deciding stays, so a recycled holder never keeps a stale date. With the decision made freshly, mDataList and its ArrayList import can go.

The own-entry bug is simpler. When wishing or messaging is disabled, or the entry is the user's own, the else branches set imgBtnWish, txtBtnWish, imgBtnMessage and txtBtnMessage to VISIBLE, which is the opposite of what is meant. They should be GONE. That creates an edge case. A holder first bound to the user's own row and later reused for a colleague would keep its labels hidden, because the enabled branch only makes the image buttons visible. So the enabled branches must also set txtBtnWish and txtBtnMessage back to VISIBLE.

For the heading, the test should bypass the activity and drive the adapter directly. I can build a MatrixCursor with the columns the adapter reads: profile_picture_url, employee_name, celebration_subtitle, employee_channel, employee_location, is_wished, is_messaged, broadcast_id and employee_celebration_date. It needs three rows: one on 2027-02-03 and two on 2027-06-21. I construct BirthdayRecyclerAdapter with wish and message enabled. Then, for each binding, I create a fresh holder against a RecyclerView with a LinearLayoutManager, binding positions 0, 1, 2 and then 0 again and recording the visibility of txt_date each time. The expected sequence is visible, visible, gone, visible. The second row starts a new day, so it keeps its heading. The third shares the second row's date, so it has none. The final rebind of position 0 pins down that the answer does not depend on what was bound before, which is exactly what the old field got wrong.

For the own entry, the existing test that opens the birthday list and taps "View wishes" on Asha Rao's row is the natural place to check. Before tapping, I look up that row once and assert that neither img_btn_wish nor img_btn_message is shown. Using isShown rather than raw visibility covers a parent being hidden too. After the check the test carries on as before into the details screen.

The test file needs imports for MatrixCursor, LinearLayoutManager, the adapter, Arrays and assertFalse. The class comment should also mention the per-day date heading and the own row having no wish or message button, so it keeps describing what the suite covers.